The aggregate data-binding mapper, LayoutBindingMapper, still lists many per-module binder mappers under package paths and class names that the other aggregate mappers no longer use. These include the player, controls, text, layout, content, module, dialog, sync, extra, app and base mappers. Sibling aggregators such as ModuleBinderMapper, LoginBinderMapper and several AppDataBinderMapper classes are being moved to the current set of mapper classes. This one needs to list the same classes, so that lookups of layouts and binding variables resolve the same way throughout the app and the build stays consistent.

Today `collectDependencies` in LayoutBindingMapper builds an `ArrayList` sized 19 and adds 19 mappers. Most are referenced through imports: `CoreDataBinderMapper`, `PlayerBinderMapper`, `ControlsBinderMapper`, `TextBinderMapper`, `LayoutDataBinderMapper`, `ContentBinderMapper`, `ModuleBinderMapper`, `DialogBinderMapper`, `LayoutBinderMapper`, `SyncBinderMapper`, `ExtraBinderMapper`, `AppDataBinderMapper` and `BaseDataBinderMapper`, from packages such as `app.player.video.binding`, `app.common.ui`, `app.main` and `app.widget.pin`. The other aggregators now point at classes like `app.media.player.widget.core.PlayerBinderMapper`, `app.binding4.AppDataBinderMapper`, `app.activity.LayoutDataBinderMapper`, `app.bootstrap.AppDataBinderMapper` and `app.databinding.base.AppDataBinderMapper`. This file is the odd one out, so its list no longer matches the rest of the graph.

I want the same order of dependencies and the same count of 19, with each entry swapped for its current class. The mapping is:
- core becomes `app.base.core.AppDataBinderMapper`
- controls becomes `app.binding4.AppDataBinderMapper`
- player and text move under `app.media.player.widget`
- the layout mapper from `app.main.activity` becomes `app.activity.LayoutDataBinderMapper`
- content goes to `app.base.content`
- module goes to `app.router.module`
- the `app.databinding` layout mapper becomes `app.databinding.layout.LayoutDataBinderMapper`
- extra becomes `app.binding.extra.ExtraDataBinderMapper`
- the app and base mappers become the bootstrap and `app.databinding.base` ones

Both `DialogBinderMapper` and `SyncBinderMapper` map onto `app.tabs.databinding.TabsDataBinderMapper`, the same substitution the other files make. As a result, two slots in this list carry the same class. That collapse deserves a second look.

I considered just rewriting the imports, but several targets share the simple name `AppDataBinderMapper` (base.core, binding4, bootstrap, databinding.base), and two share `LayoutDataBinderMapper`. Imports cannot express that without clashes. Fully qualified names inline are the only clean option, and they match the style already used in the sibling aggregators. The stale imports for the replaced classes then go away. `CommonBinderMapper`, `SupportDataBinderMapper`, `SharedDataBinderMapper`, `RootDataBinderMapper` and `SubDataBinderMapper` keep their imports and positions. So do the unrelated codec and progress imports.

Order matters, because the framework probably consults mappers in list order and uses the first match. That is why I keep each replacement in the slot of the mapper it replaces, rather than re-sorting. The capacity hint of 19 still equals the number of entries. The rest of the class, such as its layout and id tables, is unaffected.

Other aggregators elsewhere in the project may still reference the old classes. Those need a look so that none is left compiling against packages that are going away. A test should instantiate LayoutBindingMapper and check three things. `collectDependencies` should return 19 entries, in the expected order and of the expected types. None of those entries should come from the retired packages. Finally, a layout owned by one of the swapped-in modules should resolve to a binding through this aggregator.